Pressing a dialog's positive button in tests is written out by hand in AdsTest, and StartTest keeps a private helper for the same thing. Ads tests that click through consent dialogs should read as simply as the start tests, without each test class repeating the click-and-idle steps.

Today StartTest has a private static agree(AlertDialog) that clicks BUTTON_POSITIVE and then calls idle(). AdsTest does the same inline, casting ShadowDialog.getLatestDialog() to AlertDialog, clicking the positive button and idling. Both classes extend GameTest, and idle() is probably already reachable from there. So the natural place for the helper is GameTest itself, as a package-visible static method. That is better than copying the private one into AdsTest, because a third copy would soon follow. GameTest then needs the android.app.AlertDialog import.

After the move, StartTest drops its private copy and calls the inherited one unchanged. AdsTest uses it in place of its inline click. While I am in AdsTest, the US-country setup in the first test, which starts the activity and then requests consent, probably becomes a withAds() call as well. I should check that withAds() does exactly that setup. The helper must keep idling after the click, since the consent state is only asserted once the looper has run. The existing StartTest and AdsTest assertions should still pass with the shared helper.